The parameter names in NumberPickerPop don't say what they hold. The constructor takes the initial selection as `temp`, and the `selectListener.selected` callback passes the displayed text and picker index as `time` and `time2`. Callers have to dig into comments to use the picker correctly. The names should describe their meaning, with no change in behavior.

Today the second constructor takes `temp`, which is really the 1-based position to select. It is passed to `picker.setValue(temp-1)`, and the comment explains that with min=1 and max=5, a value of 3 selects index 2, shown as "3". The `selectListener.selected(String time, int time2)` signature names its arguments after time, although its Javadoc says the first is the displayed text and the second is the picker index. The names are leftovers that no longer match what the class is used for. I'll rename `temp` to `selected` and the callback parameters to `text` and `position`, and update the comment and Javadoc to match.

Java parameter names aren't part of the method signature, so implementers of `selectListener` and callers of the constructor still compile unchanged. Their own parameter names may be worth aligning later, but that is optional. The logic stays identical, `selected-1` in place of `temp-1`, so no behavioral test is needed. A check that the third value shows "3" should still hold.